The si.norvarex code still imports and calls classes under net.sourceforge.lorvevik, such as LorveVik and its task and TaskManager types. The host application's classes live under net.sourceforge.ganttproject, so these references don't resolve. The integration code should use the GanttProject names so the project builds and runs against the current host.

ElementDelez.popraviCenePostavkamDelez gets the task manager through the static LorveVik.projekt, and it imports GanttTask, Task and TaskManager from the lorvevik packages. The same lorvevik references run through the whole si.norvarex package. LastnostiDokumenta keeps a lastKnownProject typed as LorveVik. NorvarexTools, SkupinskoSpreminjanjeVrednosti and OdpiralecZacetnihNastavitevZaGK take LorveVik parameters. NorvarexTaskPanel reads LorveVik.projekt.prjInfos.sortOrder. A compatibility shim under the old package name would hide the mismatch rather than fix it. The cleaner fix is a straight rename: switch the imports to net.sourceforge.ganttproject and refer to GanttProject.projekt everywhere.

In this file only the import block and the one static access change. The null check on tm and the rest of the logic stay as they are. I also need to update comments that mention LorveVik.projekt, and I'll grep for any remaining lorvevik strings in files I haven't touched yet. Nothing here changes behaviour. The real check is that the module compiles cleanly against the ganttproject jar, plus a quick smoke run that opens a project and recalculates element shares.